The consent editing view no longer matches its collaborators. The presenter now exposes its consent-updating object under a different name and with different method names, and the item view's container for feature checkboxes has been renamed. As a result, the view does not compile against the current presenter and item view. Toggling a consent item or a consent feature should keep recording the granted state through the presenter as before. Feature checkboxes should still appear inside their item.

Right now the static handlers onConsentItemChecked and onConsentFeatureChecked cast the listener to ConsentsNativeActivity. They take its presenter, cast it to ConsentsNativePresenter, and call consentsManager.setConsentItemGranted or setConsentFeatureGranted, passing null as the first argument plus the ids and the checked flag. The feature-binding loop adds each checkbox view to consentItemView.consentFeatureContainer. The presenter's field is now probably consentsController, with updateItem and updateFeature in place of the old setters, and the item view's container is checkboxContainer. So these references no longer resolve. The simplest fix is to repoint the three references and leave the behaviour alone. That means the same casts, the same null first argument, the same id order (item id, then feature id), and the same isChecked value. I should confirm that updateItem and updateFeature take parameters in the same order as the old setters. I should also confirm what the null first argument means to them.

I am not touching the double cast, even though the comment says it throws ClassCastException for a different presenter. Redesigning that is a separate job. Listener ordering stays as it is: the checkbox listener is still attached after setChecked, so restoring state reports nothing. Each lambda still captures its own feature model. Other callers of the old field or container names probably need the same rename. A test should toggle an item and a feature and check that the controller receives the right ids and flag. It should also check that restoring saved states fires no update.